On several screens, the lists an adapter displays, such as the loss list, per-SKU loss map and picture list on the report detail screen, are cleared and refilled inside the request's map step. That step probably runs off the main thread while the adapter may be drawing. This can cause inconsistent rows or crashes. The lists should only change on the main thread.

In netDetail, the chain calls getReportInfoDetail3 and goes straight into map. That map clears and refills mLossList, mSkuLossHm and mPicList. Only after map does it call autoDispose2MainE(this), which probably moves delivery to the main thread and ties the subscription to the activity's lifecycle. So map likely runs on whatever thread the API emits on. Meanwhile the adapter can read those same collections on the UI thread. The old comment already admits that the adapter shows the old rows between map and the subscriber.

The smallest fix is to call autoDispose2MainE before map. Then map and subscribe run on the main thread, one right after the other, and a destroyed activity also skips the map side effects. I could instead build fresh lists in map and swap them in the subscriber. That would keep the work off the main thread, but it would mean restructuring every screen, and the map bodies are light. The same pattern appears on other screens, including the department-list loaders, the piece-rate reports and the process manager, so they need the same reorder. A test should check that the collections are mutated only on the main thread and stay untouched after disposal.